Every request class in the ab packages (sync-status, sync, share, fileset and others) carries its own copy of the same completion logic. Each one frees the handler, tells the listener about completion, cancellation, errors, timeouts and progress, and turns an unreadable reply into an internal error. The copies must be kept in step by hand, and a new request type has to repeat all of it. The wanted outcome is that each request only builds its query and turns its reply into results, while the completion behaviour listeners rely on today stays the same everywhere.

Today SyncStatusRequest extends NBRequest and stores its own SyncStatusHandler and SyncListener. In requestComplete it collects the "sync-db" children into SyncStatusInformation objects and calls onStatusUpdate. Then it calls handler.clear(this), and only after that onRequestComplete, so the listener can start its next request from that callback. Any RuntimeException during this is caught, the handler is cleared, and onRequestError is called with NBException.InternalError. The cancel, error and timeout overrides each clear the handler, notify the listener and call super. The progress override forwards to onRequestProgress and calls super. SyncRequest, ShareRequest and FilesetRequest repeat this nearly word for word. In SyncRequest and ShareRequest only the reply parsing and the one listener callback differ, while FilesetRequest also calls onFilesetDownloadStart, onFilesetDownloadEnd and onRequestProgress and catches FilesetException.

My plan is to move the shared part into a base class, ABRequest, in com.jalnetec.ab. It takes the handler in its constructor and holds the handler and the listener. Subclasses override a protected deliver(TPSElement reply) that does only the parsing and the type-specific callback. The base class keeps the current order: deliver runs first, then clear, then onRequestComplete, and a RuntimeException maps to InternalError. The other approach would be a static helper that each request calls, but that still leaves the five callback overrides copied in every class, so a base class is the cleaner cut.

The constructor loses its listener parameter, so the base probably gets the listener from the handler. I still need to check how the handler exposes it, and update SyncStatusHandler and the other handlers where they build these requests. The fields in the base are typed generally, so deliver casts them: listener to SyncListener and handler to SyncStatusHandler. FilesetRequest's deliver throws FilesetException, which used to be caught inline and reported through onRequestError. So the base has to accept a checked exception from deliver and report it as that same error, not as InternalError. The exception types the base catches need a careful look for that reason. Progress events must still reach the listener without clearing the handler.

Tests should pin down the order of callbacks: onStatusUpdate, then the handler cleared, then onRequestComplete. They should check that a listener can start a new request from onRequestComplete, and that a malformed reply gives exactly one onRequestError with InternalError and leaves the handler free. They should also cover cancel, timeout and transport error each clearing the handler and notifying once, progress being forwarded unchanged, and a fileset store failure reaching the listener as its own FilesetException.